The Amazon login callback still imports the old utility object and calls its snackbar helper. The shared utilities now live in the `app.util2` package, where the helper is named `showSnackBar`. The other callbacks are moving to that location. This callback needs to follow, so that login error feedback keeps showing and the app builds against a single utility location.

AmazonLoginCallback shows three snackbars on the login activity layout. When the response body carries an errcode containing "401", it shows the server's msg. For any other errcode it shows that same msg. When the raw HTTP code is 401, it shows the raw response's message instead of the body. All three calls go through AppUtils.snackBar imported from app.util. The shared utilities now sit in app.util2 as the AppUtils object, and the helper there is called showSnackBar. The Google login and create-playlist callbacks are switching to that form, so this file has to switch too, or it will resolve against the wrong object.

I'm only changing the import and renaming the three calls. The arguments stay as they are: application context, the view found by R.id.login_activity_layout, and the message. I'm leaving the duplicated 401/else branches alone, because merging them isn't part of this move. I still need to check that showSnackBar takes the same parameter types, including a nullable message. A test should confirm that each of the three paths shows the expected text.